The realname and payment screens no longer compile against the current shared library. SessionStore now lives in a different package, and the toast helper no longer has the old show method. RealNameByAirActivity, like its sibling screens, has to build again with its validation toasts behaving as they did before.

In RealNameByAirActivity, the validation step reads the certificate number and checks it against selectedType. For type 0 an empty number brings up the sp_realname_byair_nopp message. For type 1 an empty number brings up sp_realname_byair_noid, and a number that fails IdCardValidator.isValidIdCard brings up sp_realname_bymobile_sureid. Each of these paths calls ToastUtils.show and then returns ret. The screen also imports SessionStore from com.dorrafen.session. The library has moved SessionStore to com.dorrafen.b and now names the short-toast helper showShortToast, so both references break the build.

The package name com.dorrafen.b is unclear, but it is where the class lives now. I update the import in place and keep the class as it is, with no local alias or wrapper. Every ToastUtils.show call becomes showShortToast with the same context and string resource. I assume a short toast is what show displayed, but that is worth a quick look. The branch order and the early returns stay exactly as they are. BySchoolActivity, the withdraw fragments and the bind-card screen need the same import and toast renames, plus inflateLayout and Logger.debug where those calls appear, while the callbacks need their own import and class renames. A test should confirm that each invalid input still produces its own message and that validation still fails.